The DI factories, including the coupon presenter factory, implement an interface and call a null-check helper whose names (c.b.c_2, c.b.e_2.e) say nothing about what they are. They should use Dagger's standard factory and provides-null-check types so readers and tooling understand them.

Today CouponPresenterFactory implements c.b.c_2<CouponViewTranslator>. Its static provideCouponPresenter asks AppModule.provideCouponState for a value, passes it to c.b.e_2.e, and returns it. From the way it is used, c.b.c_2 is probably Dagger's Factory and e_2.e a not-null check on the provided value, but the names are unclear and nothing in this class confirms that. I point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I don't keep the short names as aliases, because the same switch is happening across the sibling factories (MoshiFactory, SettlementFactory, ConfigFactory and others), and there e.a.a_2<Context> becomes javax.inject.Provider<Context>.

The behaviour should stay the same: return the module's instance and fail on null. I still need to confirm that c.b.e_2.e threw the same way checkNotNullFromProvides does, and that no remaining code depends on the c.b or e.a types. A test should pin down three things: provideCouponPresenter returns exactly what provideCouponState gives; a null from provideCouponState throws; and the factory is assignable to dagger.internal.Factory.